Several Robolectric job tests for logged-in flows each carry the same copy of setup and teardown: a @RunWith on RobolectricTestRunner, fields for the AppServer and the Context, a @Before that starts a logged-in server for the test's phone and password, and an @After that stops it and clears AppDatabaseHelper.instance. The category settings test is one of them. The copies can drift apart, and every new job test has to paste them again. Each test should only state its phone and password and get the same lifecycle.

Today CategorySettingsJobTest runs under RobolectricTestRunner. In setUp it takes the application from RuntimeEnvironment and calls AccountTestSupport.startLoggedIn(context, PHONE, "abc123"). In tearDown it calls AccountTestSupport.stopServer(server) and sets AppDatabaseHelper.instance to null. The quick-sign, data protection, bill keeping, gesture lock and mall tests have the same block, with only the phone and password changed. So I want one abstract base, LoggedInJobTest, that holds the runner annotation, the server and context fields and both lifecycle methods. Each subclass passes its credentials through a constructor calling super with its phone and password. I prefer a constructor to abstract getters because JUnit builds a new instance per test, so the values are in place before @Before runs. I prefer a base class to a JUnit rule because the test bodies already use the bare server and context fields, and those can stay as they are.

The base fields have to be protected and keep the names server and context, so the existing test bodies still compile. After that I can drop the now-unused imports: Context, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, and AppServer where nothing else uses it. Its own fields, keeping, keypad and opened, stay in the subclass. A test run should show that every converted class still gets a logged-in server before each test, and that the database singleton is still reset afterwards, so state does not leak between tests.